Sensor types are compared as bare integers scattered across the code. CallableSensor, for example, checks for type 2 to mean sound level. These numbers have to stay in sync by hand with the values SensorManager assigns, which makes the code fragile and hard to read. Every place should refer to sensor types by name from one shared definition.

Right now CallableSensor listens for sensor events. When an event's type equals 2, it treats the value as a Double and produces a Boolean that is true below 46. The 2 is only meaningful because SensorManager happens to give the sound sensor type 2, and a comment there already admits that the proxies and HistoryManager test these same values. If anyone renumbers the types, this check quietly stops matching and no error appears.

I am replacing the literal with SensorOntology.SOUNDLEVEL, the same named value SensorManager now passes to setSensorType for the sound sensor, so both sides come from one source. For a Java switch like the one in HistoryManager, the names must be compile-time constants. The value itself stays 2, so behaviour should not change. The literal 46 threshold is a separate magic number, and I am leaving it alone. A test should confirm that a sound-level event below 46 still yields true and that events of other types are not turned into this Boolean.